Registration still writes the new user's record through the old `dbHelper`, while the other screens are moving to a shared `userStore`. The save and sync helpers in `RegisterActivity` are private, so they cannot be exercised directly. Registered users should land in the same store as logged-in users, and those helpers should be easier to call.

Right now `saveUserInfo` in `RegisterActivity` takes a `String[]`. It logs two fields, packs indices 0 through 7 into a `ContentValues` under the `_uname` … `_time` keys, and calls `dbHelper.insert("userInfo", cval)`. `LoginActivity` does the same work but goes through a session object. The two screens are diverging on where user info lives. I am pointing both at `userStore.insertRecord("userInfo", ...)` so registration and login write the same table through the same path. I still need to confirm that `userStore` is reachable from `DerivativeActivity` here and that `insertRecord` behaves like the old insert.

Switching the parameter to varargs keeps every existing array caller compiling. It also lets a test pass eight strings inline. I'm dropping `private` to package-private on `saveUserInfo` and `syncUserInfo` so a same-package test can call them without reflection. The helper still indexes up to `params[7]` without checking, so fewer than eight values will throw. A test should pin down that all eight fields reach `insertRecord` under the right keys.